The comments in the gem man inventory menu are wordier than they need to be. The class doc spells out the screen class name and the slot count, and there is an extra comment on the buffer constructor. I want them trimmed so they say only what a reader needs: which slot ranges belong to whom, and where the background sits.

The class doc on GemManInventoryMenu currently takes two lines. It calls them the gem man's "five slots", which repeats the GEM_MAN_SLOTS constant right below it. It also names GemManScreen, which ties the menu's doc to a screen class it does not otherwise reference. The buffer constructor carries a comment about the entity id that openCustomInventoryScreen wrote. I can fold the doc into one line that keeps the useful facts: slots 0-4 for the gem man, 5-40 for the player, and the 40-right, 40-down background offset. I will drop the constructor comment, since readInt followed by getEntity already says what it does.

Behaviour does not change. The constructors, the casts and the slot counts stay exactly as they are, so there is nothing new for a test to pin down. A quick build should be enough. I still need to check that the comment wording in this file stays consistent with these ranges.